When a customer frames every photo in a print position, the order total comes out wrong: the frame charge does not end up on every photo. Separately, some percentage discounts, such as 10%, are off by one euro. Customers must be charged exactly the advertised prices.

In PhotoPrintProduct.reverseFrameInAll, each photo currently gets frame price 0 when it already has a frame and the given price when it does not, and then every photo's frame state is set to !haveAll. The price branches look inverted relative to what framing everything should produce. A photo that was framed before the call keeps its frame but loses its price, so the order is undercharged. I will swap the two branches. Whether that alone yields the full charge on every photo probably also depends on how setFrame handles price, which I need to check. The test adds two photos at 18 each, pre-frames one at 40, calls reverseFrameInAll(40), and expects 2 × (18 + 40).

calculatePriceAfterDiscount builds the rate from a double (discount / 100d). 0.1 has no exact binary form, so the subtraction lands just below a whole number and intValue truncates it down by one. Building the rate with BigDecimal.valueOf(discount, 2) keeps it exact. The existing 15% check should stay at 552, and a new 10% check on the same order should give 585.